The photo pickers in the agent suggestion screens, and in other image-upload screens, show the add placeholder as a bare icon. We want the placeholder to carry its "add picture" caption so users can see what the slot is for. Real thumbnails must never show that caption.

In ProjectAgentSuggestionActivity's image adapter, an item with an empty path is the add placeholder. For it the adapter hides ivDelete and sets the add icon with the f2f2f2 rounded background. A real image shows ivDelete and loads the thumbnail through AppImageUtil. The item layout probably now holds a caption view, tvAddPic, and nothing sets its visibility. Because RecyclerView recycles views, I can't leave it to the XML default. A holder last used for the placeholder would keep the caption when it is rebound to a photo, and the reverse can happen too. So I'll toggle it in both branches with setGone, next to the ivDelete toggle, as the mirror of it.

The same pattern has to go into AgentSuggestionActivity, ShopSettingImageAdapter, FollowUpActivity, ComplaintsReportActivity and PhotoAdapter. The ShopSetting binding also needs a tvAddPic field. A test should bind a placeholder and then reuse that holder for a real path, and check that the caption is gone. It should also check the opposite order.